The singleton accessor on ShareManager2 is named isActivityCurrent(), which reads like a boolean check but simply returns the shared instance. Callers across the app use this misleading name on several managers. Drop the alias so everyone reaches singletons through getInstance(), making call sites say what they do.

In ShareManager2, isActivityCurrent() is a static method that just returns getInstance(). It checks nothing about any activity. The same misleading alias is used on UserManager and TalkUiManager throughout the codebase, for example when building the "uid" field in request bodies and for toasts in FansGroupManager. I am removing the alias from ShareManager2 and switching its one internal use, UserManager.isActivityCurrent().getUserId() in the shared-Weibo post, to getInstance(). Leaving the alias as a deprecated delegate would keep the confusion alive, and it adds nothing because the behaviour is identical.

Because the method goes away, every caller has to be migrated, or the build breaks. That includes FansGroupManager.shareCard and, probably, other files that still need a grep. UserManager and TalkUiManager callers get the same rename, and their own aliases probably can be dropped as well. Behaviour does not change, so compiling cleanly is the main check. Existing share and uid-posting tests should pass unchanged.